Changing the rounding mode on an existing BigDecimalFormatter has no effect on its output until the locale changes or a new formatter is built, so values keep rounding the old way. Each format call should use whatever rounding mode is currently set.

Today roundingMode reaches a DecimalFormat only inside decimalFormat(locale), which runs when an instance is built, at construction or on a locale change. The format path calls recreateDecimalFormatIfStale() and setFractionDigitsFor() and then formats, so if roundingMode is changed later (it is probably settable) the cached instance keeps the old mode. The existing comment even describes this limitation.

I'll assign decimalFormat.roundingMode just before decimalFormat.format(it), next to the per-call fraction-digit setup. A custom setter on roundingMode that pushes the value into the cached format is an option, but it has to guard against an uninitialised or stale instance. Reassigning per call is cheap and always reflects the current value. If NumberFormats.getInstance hands out shared instances, which still needs a look, this also guards against outside mutation. I keep the assignment in decimalFormat(locale) and reword its comment. A test should format a value, change roundingMode without touching the locale, and format again. A value such as 1.5 with no fraction digits, rounding HALF_UP versus DOWN, should show the new result.